The sticker preview adapter loads each preview through a chain of request manager, builder and options types whose names don't match the image library's public API. The entry call is an unclear double `Glide.eyd3OXAZgV(context)` chain. Other adapters and the shared image-loading helpers are moving to Glide's own `RequestManager`, `RequestBuilder` and `RequestOptions`. This adapter should do the same so it lines up with them. Behaviour must not change: the same placeholder and error drawable, the same shared default options and cache option, and the same fallback to the placeholder when loading isn't possible.

Today the adapter loads a preview only when three conditions hold: the context isn't destroyed, `StringUtils.isValidUrl` accepts the URL, and a network is connected. It gets a request manager through an unclear `Glide.eyd3OXAZgV(context).eyd3OXAZgV(context)` chain and applies `ImageLoadUtils.sharedRequestOptions` as the default options. It then loads the URL with `ic_placeholder_1_1` as both placeholder and error image, sets `CacheStrategy.STRATEGY` to true and puts the result into the image view. It returns early so the placeholder assignment below doesn't overwrite the queued request. The trouble is the types: `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequestOptions` and the odd `UiValueUtils` typing of the builder don't match the Glide types the rest of the image code is moving to.

I'll switch the adapter to Glide's public types. `Glide.with(context)` gives the `RequestManager`, and `setDefaultRequestOptions` takes the shared options cast to `RequestOptions`. The intermediate builder is held as `BaseRequestOptions`, which is where `setOption` lives, and it is cast back to `RequestBuilder` for `into`. This matches how the new `ImageLoadUtils.loadImageWithPlaceholder` does the same job. I'm not calling that helper instead, for two reasons. It checks the URL differently, with `isNotNullOrBlank` rather than `isValidUrl`. It also sets a different cache option key. Routing through it would quietly change behaviour.

The guard conditions, the drawable, the option key and value, and the early return all stay as they are. I keep the `requestBuilder.getClass()` call, which acts as a null check before `setOption`. The `CacheStrategy` import here comes from a different package than the one the helper uses, so it probably needs a look to confirm that `STRATEGY` is still the key Glide expects. Other adapters and the ad populator are getting the same type swap. Any remaining references to the old wrapper types across the project still need checking so nothing is left pointing at them.

A test should pin down two cases. With a live context, a valid URL and a network, a request is queued with `ic_placeholder_1_1` as both placeholder and error and the shared default options applied. When any of the three conditions fails, the view shows the placeholder drawable and no request is made.